The coupon card's slot lambda (kind 0) draws its content through its own helper, BetCardViews.cardTop, which lays out the header, the caller's top content and the body. It should instead share the one switching lambda that owns the card's cases. Then the card layout lives in a single place and cannot drift from the other cases.

Today wz0 keeps the state, top content, attributes, cashout icon URLs and click handler as fields. In invoke it calls BetCardViews.cardTop with the expanded flag and a hard-coded changed value of 0. cardTop builds a full-width Column of three parts: the header from ComposableSwitchLambda case 4, the optional top content, then BetCouponSlotContent. That is a second copy of the card's layout, separate from SwitchingComposableLambda, whose case 0 is meant to cover the same header, top content and body. I want wz0 to build one SwitchingComposableLambda from its constructor arguments, including kind, and pass expanded, composer and changed straight through. Passing changed through, rather than 0, keeps the caller's flags intact.

Once nothing calls cardTop, it can be dropped from BetCardViews, and that object's doc comment should become generic. SwitchingComposableLambda's case 0 needs a look to confirm it lays out the same Column order and modifier. A test should check that the slot still draws header, top content and body in that order for both expanded values, and copes with a null topContent.